The futures-list code reads the saved custom futures list through an accessor with an unclear numbered suffix, "2". The codebase is being cleaned up to use clear, consistent accessor names. This one should match that convention without changing how the local list is loaded or compared.

In FuturesListManager, both loadLocalOrFetch and updateIfChanged get the stored list from AppConfigStore.INSTANCE.getCustomFutureList2(). The first decides how many remote attempts to allow based on whether that local string is empty. The second saves and parses the remote copy when nothing is stored locally. The numbered name says nothing about why it differs from anything else. The same naming cleanup is happening elsewhere: isScreenKeepOn2 becomes isScreenKeepOn, and getStockCode becomes getCode. So I point both calls at getCustomFutureList and keep the surrounding logic exactly as it is.

AppConfigStore has to expose getCustomFutureList with the same behaviour. I still need to check whether a method by that name already exists with different semantics, because that would silently change what is read. Any other callers of the old name also need updating. A test should pin down that an empty local value still triggers the save-and-parse path in updateIfChanged, and that a non-empty one takes the local branch in loadLocalOrFetch.